The registration screen no longer builds against the reorganized shared modules. The scope and view-model factory helpers it imports are gone, as are the old form and theming packages. The tagging plan method it calls on every view creation is also gone. The login and complete-account screens have already moved to the shared scope factory.

The registration screen should follow them. It should get its injection scope and both view models from that same factory, keep its form repository injected before the form is added, and keep sending a tag each time its view is created.

Right now RegisterFragment builds registerViewModel and formSharedViewModel through the scopedViewModelFactory extension. It injects itself with getScope() from the playback package. It takes FormFragment from forms and resolveThemeAttribute from theming. It holds registrationFormRepository through an EagerDelegateProvider keyed on RegistrationFormRepository. In onCreate, Toothpick.inject runs before the child transaction, and that transaction is committed only when savedInstanceState is null. In the view setup, taggingPlan.sendEnterRegistrationFormTag() fires on every view creation. The old helpers and packages are being retired, so the simplest fix is to use what LoginFragment now uses. That means ScopeFactory.viewModelFactoryProducer(this) for both view models and ScopeFactory.getScope(this) for injection. It also means form.FormFragment and theme.resolveThemeAttribute.

The complete-account fragment keeps its old local names by aliasing imports. I would rather call ScopeFactory directly here, so this file reads the same as the login screen. For the repository, I switch both the delegate and its declared type to RegistrationFormRepositoryImpl. The repository's class is handed to the form, and the lookup is by class, so the key probably has to match what the scope binds. I still need to confirm the binding to be sure.

The order in onCreate must stay as it is, with injection before the transaction that reads the repository. The first-creation-only guard must also stay, so that recreation does not stack a duplicate form. The old tag method is gone, so it has to be replaced with something on the tagging plan. The available trackSignUpSuccess() has a name that does not obviously fit an event sent on every view creation, including after back navigation, so its meaning needs checking before relying on it. Tests should confirm three things. Both view models and the repository resolve from the same scope. The form is added exactly once across recreation. The chosen tag fires once per view creation.